The project logs through a helper called Logger2, a leftover second name that sits beside the ordinary Logger name. Calls across fragments, the API cache and the event worker are split between the two, which confuses readers and new code. Every caller should use the single Logger name, with the same log output as today.

In SeriesHomeFragment, finishLoading logs through Logger2.d twice: once before it asks the server for the content home, and once in the error branch before it falls back to the device's tabs or shows the error. Many other classes call Logger2 in the same way through d, log and debug. These include SettingFragment, CategoryTabFragment, KGApiCacheManager, AppEventWorker and the series comment and episode fragments. I want one logging name, so I am switching each import and call to unnamed.Logger and keeping the method names, tags and message strings as they are. This is a rename of call sites only, not a change to how logging works. I still need to check that Logger really offers d, log and debug with the same signatures before I make the switch.

The change touches many files. Once they are all moved, I should search the project for any remaining Logger2 references. Only after that can the old name be dropped or left alone. There is no behaviour to test beyond a clean build. The loading and error branches in finishLoading, including the mineLoaded check, stay as they are.